In the invite-join screen, the code that closes the loading dialog after a join attempt names its lambda parameter `LDY`. That name is cryptic and breaks Kotlin naming conventions, which makes these handlers harder to read and review. The parameter should get a clear, conventional name, with the dialog behaviour left exactly as it is.

In `CircleInvJoinMainActivity` the same safe-call block appears in several result branches: the error branch that shows `msg`, and both outcomes of the result handling that show `result.msg`, one of which first clears `invJoinInputView`. Each block does `loadingDialog?.let`, checks `isShowing`, and calls `dismiss()`. The lambda parameter is `LDY`, an all-caps name whose meaning is unclear and which reads like a constant. I'm renaming it to `dialog` in every one of these blocks so they match each other. The change is local to each lambda, so no other code is affected.

I could instead pull the repeated dismiss logic into a helper, since the duplication points that way. I'm keeping this to a rename so the change stays minimal and behaviour cannot shift. The null-safe call, the `isShowing` guard and the toast order all stay as they are. There is no new behaviour to test. It is enough to check that the file compiles and that the loading dialog still closes on both the success and failure paths.